The `SizeKt` shim object carries its own minimum-height helper. It wraps Compose's `heightIn` directly, so the project has a second path for height constraints next to the one the other sizing helpers use. The one caller, the memory UI button, should go through the same shared helper set as the rest of the size calls. The duplicate wrapper and its import should then go away, so that only one height-constraint path remains.

Today `SizeKt.heightIn` builds `ModifierRef.of(modifier.heightIn(min.dp, max.dp))` itself, with NaN meaning Dp.Unspecified on that side. Its neighbours, such as `height`/`c`, `width`/`h` and `size`, all delegate to `cgk`. `MemoryUiKt` calls `SizeKt.heightIn(base, 32.0f, Float.NaN)` to give the button a 32 minimum and no maximum. I will switch that call to `cgk.d(base, 32.0f, Float.NaN)`. Then the wrapper has no reason to exist, and I can drop it along with the `heightIn` import. The short name `d` is unclear, but I am using it because the other helpers here already route through `cgk`, not keeping a one-off path.

The main edge case is NaN for max. I still need to check that `cgk.d` takes (modifier, min, max) in that order and treats NaN as unbounded, not as zero or an error. I also need to search for any other callers of `SizeKt.heightIn` before removing it. A test should check that the memory button still measures at least 32 dp tall and can grow taller when its content needs it.